In the local object store, the field holding the name-to-object map is called m_mapString2ObjectId, yet it maps names to IObject instances, not to object ids. Given that getObjectId sits right beside it, the name invites confusion. The field should be renamed so that it says what it holds, with behaviour left exactly as it is. This is part of a broader cleanup of misleading names across the codebase.

LocalObjectStore keeps a HashMap<String, IObject>, built in the constructor and guarded by the fair ReentrantLock m_Lock. The lookup method reads it and logs a warning when a name is missing. Registration puts into it, silently replacing any earlier entry, and unregistration removes from it, doing nothing for an unknown name. The field's name claims the values are object ids, but they are objects. The class also has a getObjectId(String), so a reader could easily assume the map backs id lookups. I'm renaming it to m_mapName2Object. That keeps the existing m_map prefix and the "2" style, so it still reads like the neighbouring fields rather than adopting a new convention.

This is a private field, so only the constructor and the get, put and remove sites inside the class need updating. The locking, the warning text (typo included) and the replace-on-register behaviour all stay as they are. The same cleanup also touches parameter and field names in other classes, but none of that interacts with this map. No new test is needed. The existing registration, lookup and removal tests should still pass, and the compiler will catch any use I miss.